The welcome video screen's helper runnables (the one that hides the loading layout and brings up the player controls, and its siblings) read a `binding2` field on `WelcomeVideoActivity`. The activity's view binding appears to be held under `binding`, so these classes don't line up with the activity and the video screens don't build. They should use the activity's real binding. Each one should still hide the loading overlay, web view and buffer bar and show the controls exactly as before, including the existing null handling. This matters because the welcome video flow can't run until these classes compile against the activity.

Each of these runnables switches on a case index and works on a captured `WelcomeVideoActivity`. In `VideoControlsHider`, one case checks whether `loadingLayout` is visible (0). If it is, the case sets it to GONE (8) and then starts `slideDownAnimation` on it. The other cases set `webViewTwo` and `bufferBar` to GONE and `controlsLayout` to VISIBLE. Every access rereads `activity.binding2` and null-checks it. A null value calls `h1.b_2.q("binding")` and then throws before any further view changes. `WelcomeVideoUiUpdater` and `VideoViewsUpdater` follow the same pattern for their cases.

The problem is the field name. The null-path message already says "binding", and the activity probably exposes its `VideoPlayerBinding2` under that name. So `binding2` is a reference the activity doesn't satisfy, and I still need to confirm the field's declaration and visibility in the activity. The fix is to point every read in these three runnables at `activity.binding`.

I could instead add a `binding2` alias to the activity. That would mean two fields holding the same binding and being assigned in step, and a null in one while the other is set would send these runnables down the throw path for no good reason. Renaming the reads keeps a single source of truth, and the error text already matches the new name.

Behaviour has to stay identical apart from which field is read. The visibility check in the loading case stays, so a second run does nothing. The order stays as it is: the view goes to GONE before the animation starts, and the web view and buffer bar go before the controls appear. Every use still rereads the field and checks it for null, and I keep the existing local names. Some nearby comments still mention `binding2`, and I should probably update them so they match.

The video screens also depend on other pieces that need to exist before anything builds, most likely a shared request queue and the YouTube page builder for the web view. I'll handle those alongside this, and I still need to check for any other `binding2` reads across the project.

A test should run each case against an activity whose binding is set. It should check that the web view and buffer bar end up GONE and the controls VISIBLE. For the loading case, it should check that the loading layout goes GONE only when it starts out visible. With the binding null, the runnable should throw, and no view should have changed.